When the image picker's data reloads while a list is on screen (for example because a newer photo arrives), rows shift down. Tapping or checking a shifted row still acts on the row's old position. Checking a photo selects the wrong file. Tapping it opens the preview at the wrong index. Tapping an album row opens a different folder than the one labelled. Every row should always act on the item it currently shows, even after a reload that moves rows without rebinding them. Users rely on what they see matching what they pick.

Today both adapters wire their listeners in onBindViewHolder and close over the bind-time position. In ImagePickerRecyclerAdapter, the check listener passes that position to notifyItemChanged and mediaItemListener.onItemCheck. The click listener passes it to onItemClick and mediaFiles.get. In AlbumRecyclerAdapter, the row click calls listener.onClick(position, ...). This is fine as long as a row is rebound whenever its index changes. It breaks when a reload inserts an item above it, because RecyclerView can move an existing holder to a new index without calling onBindViewHolder again. The captured position is then stale, and the lambda looks up the wrong MediaFile or folder.

My fix is to read holder.getBindingAdapterPosition() at the moment the listener fires, instead of trusting the captured value. I could instead force every reload to rebind everything, for example with notifyDataSetChanged. That only hides the problem, depends on how the data source notifies, and costs animations and performance. Reading the live position is the standard RecyclerView idiom. It keeps the listeners correct whatever notifications the reload sends.

The edge case is NO_POSITION: while a notifyDataSetChanged is pending, or after the item is removed, the holder has no valid position. In that case I drop the event. For the check listener I return early before touching selectedList. For clicks I add the check alongside the existing null test on the listener. The existing behaviour stays as it is: clicks on a row that can't be checked are still swallowed, and the maxCount path still calls notifyDataSetChanged. Every use of the old position inside those lambdas must switch to the current one, including both notifyItemChanged calls and both onItemCheck calls. Otherwise half the callback still points at the old row.

The tests need a way to make a reload happen while a list is showing. I add a helper that inserts a newer image into TestMediaStore and calls loadMediaData on the activity's AlbumDataViewModel. It then idles the main looper until the list reaches the expected row count. The first test starts with three images, reloads to four, and checks row 3, which now holds c. It asserts that c is the selected URI, that the index badge reads "1", and that clicking opens the preview with index 3. The second test goes back to the album list and reloads with an image in a new "Downloads" folder, which pushes Screenshots from row 2 to row 3. It then clicks row 3 and asserts the title is Screenshots.